The integral (points) page no longer lines up with the shared helpers in its module. It still uses an older sign-in reward dialog and its reward callback, a generic toast call, and a page-id setter for the incoming `integralId`, none of which match the helpers it now builds against. The page should use the current sign-in dialog, the short-toast helper and the integral-id setter. Every toast message, the sign-in reward flow and the id handling must behave as they do today. This matters because the page has to build and keep working while the dialogs around it are reworked.

IntegralActivity reads `integralId` from the intent in its setup path and passes it to `setPageId`. Then it creates `IntegralPresenter`. The existing comment notes that `getStringExtra` returns null when the extra is absent, so the value can be null. Sign-in goes through a `SignInDoubleRewardDialog` stored in the `signInDialog` field. Its `OnRewardListener.onRewardResult(dialog, doubled, programEntity)` plays the coin or cash animation when the user does not take the doubled reward. Every user-facing message goes through `ToastUtil.show`. That covers the watch-the-full-video hint, the video load failure, the finished seven-day cycle, the login prompts, and the three cash-handout statuses 2, 3 and 4.

The dialogs and helpers in `com.ixnotro.altato` are being reorganised. Task rewards, the cash-handout tier and the leave-page withdraw prompt each get their own small `Dialog` subclass with a focused listener interface. The sign-in dialog probably follows the same pattern, as `SignInDialog` with a `SignInListener` whose callback is `onRewardChosen`. The activity has to match those names or it will not compile. The same goes for the toast helper, where I use `showShort`, and the base activity's id setter, where I use `setIntegralId`. I still need to check in the project that those three signatures are what the helper classes and the base class actually expose.

One option is to keep the old names as thin aliases: a `show` that delegates, a `setPageId` that forwards, and a deprecated wrapper dialog. That would leave the activity untouched. I prefer to update the call sites. Aliases would keep two names for one behaviour, and this is the only consumer I am changing. A wrapper dialog would also have to translate between two listener shapes for no benefit.

The sign-in callback's meaning must not drift. The new listener takes the dialog, a `doubled` flag and the `SignInProgramEntity`, in the same order as before. The body stays as it is: when `doubled` is false it plays the coin or cash animation based on `getRewardMoneyType() == 1`. The constructor still gets the activity, `dayNum` and the selected program item from `getSignInProgramItemList().get(idx)`. The `signInDialog` field changes type with it, so anything else that touches that field needs a look. For toasts, I only switch the method. Every Chinese message string stays exactly the same. The only possible behavioural difference is duration, so I should confirm the old `show` already used the short length. For the id, the null case carries over as it is: the setter receives whatever `getStringExtra` returned, and the comment about replacing the field's empty default remains true.

Other places that must follow: any remaining references to `SignInDoubleRewardDialog` or `ToastUtil.show` elsewhere in the module. There may also be a layout or style the old sign-in dialog used that the new one replaces. The other activity logic stays untouched: the `canCompletionSignInCycle` check, the login-wait flag handling and the `pendingVideoReward` path.

A test should check four things. First, the module compiles. Second, picking the single reward in the sign-in dialog triggers the coin or cash animation, and picking the doubled reward does not. Third, each cash-handout status of 2, 3 or 4 shows its existing message and still logs the click event. Fourth, starting the activity without the `integralId` extra still reaches presenter creation without crashing.